Clearing all custom labels closes the helper's shared database when it finishes. Other calls on the same DAO that are running at that moment, or that still hold the database object, can then fail. Clearing should leave the shared connection usable for every other caller.

Right now delAllLabelData gets the writable database from the helper and runs the five deletes in a single transaction. In the finally block it ends that transaction and then closes the database. The object that getWritableDatabase hands back is the one connection the helper caches and shares with every other method on this DAO. So when the clear closes it, any other thread that is partway through a query or insert loses its connection. Reopening on the next call doesn't help a caller that already holds the object.

My fix is to stop closing the database in the finally block and let the helper keep managing the shared instance. I'll also mark the method synchronized so two clears can't interleave their transactions on this helper. I'll correct the comment to say the database stays open. I'm not adding open/close pairing per call instead, because that would reintroduce the same race. The other DAO methods should probably be checked for their own close calls, since the same problem applies there. A test should run a clear while another DAO call is in flight. It should then confirm that both succeed and that the database is still open afterwards.